The Sloth user-menu error button takes its click action as the project-local Supplier2 type. Other no-argument callbacks across the code use Kotlin's standard zero-argument function type. The button should accept that standard type, so any ordinary zero-argument callback can be passed without wrapping.

Today UserMenuUiController.showButton takes a Supplier2 and a boolean. Per its doc comment, it switches the Sloth UI to its error state: it hides progress, shows the error text, and wires the action button to that supplier. Supplier2 is a local interface used as a no-argument callable. Many classes implement it: ValueSupplier, ActionInvoker, DefaultEntryFactory and others. This means a call site holding a plain Kotlin Function0 cannot pass it straight in. The fix I prefer is to move the whole family to kotlin.jvm.functions.Function0 together. Keeping Supplier2 and adding an adapter would leave two parallel callable types.

Here the change is only the parameter type and the import. The body goes on passing supplier2 to the button wiring. That wiring probably calls invoke, which has the same name on Function0, but it still needs a look. The Supplier2 import goes away. Every caller of showButton and every Supplier2 implementor has to move at the same time, or the build breaks. A test should check that the error state still shows the button and that a click runs the given Function0.